The test harness cannot answer a runtime permission request the way Android does. The console today reads the shadow's last requested permissions and calls MainActivity's onRequestPermissionsResult directly with request code 999. That skips the path the system really takes, so request codes and delivery through the activity go unchecked. I want the Dart-side helper to answer the waiting request, granting or denying everything asked. Both the console and new permission tests should use it.

Right now the console's "answer" step reads getLastRequestedPermission() from the activity shadow, fills a grant array, optionally grants the permissions on the application shadow, and then calls onRequestPermissionsResult(999, ...) itself. The code 999 is hard-coded, so a test can never notice if the app asked with a different code. It also bypasses the dispatch path. Robolectric records requestPermissions as a started-activity-for-result carrying PackageManager.ACTION_REQUEST_PERMISSIONS and the names extra. So I can peek the next started-for-result intent, check that its action is the permission request, and consume it. Then I hand back a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. The activity then routes it as the system would.

This belongs in DartSide so the console and the new PermissionsTest share one way of doing it. The method returns the IntentForResult so a test can assert the request code and the exact set of names asked. I peek before I pop. If nothing is waiting, or the next one is some other screen such as the app-details settings intent, I throw an IllegalStateException with a clear message and leave that screen queued for a "back" step. When granting, I also grant on the application shadow so later checks see it, and I idle the main looper afterwards so Dart events get flushed.

The console drops its own answering code and Arrays import. It gains a "back" step for returning from settings, and it wraps each step so that an error prints instead of aborting the script. The tests should pin down code 999, the five requested permissions, and the granted events sent to Dart.